The request code for launching NoConnectionActivity is written as the bare number 7676 in several fragments (discount, notification, home). Each fragment uses it both to start the activity and to match the result, so the places can drift apart silently. We want one shared, named value that every fragment uses, so all of them stay in agreement.

Right now DiscountFragment starts NoConnectionActivity with startActivityForResult and the literal 7676 when MyHelper.haveNetworkConnection is false. Its onActivityResult checks requestCode == 7676, calls getData() on RESULT_OK, and otherwise shows the offline view. NotificationFragment and HomeFragment repeat the same literal in the same two places, and HomeFragment's setSetting comment also names 7676. If someone edits one occurrence and misses its partner, the retry path quietly stops firing. Nothing flags that, because the code still compiles.

I'll add the code to the existing ir.eldetro.statics.Tags class instead of a per-fragment private constant. The value has to be shared across fragments, and Tags is probably where other shared tags already live. DiscountFragment and HomeFragment need the Tags import. NotificationFragment needs it too unless it already imports Tags, which still needs a look. I'll update the comments that quote 7676 so they name the constant. The numeric value should stay the same, so behaviour doesn't change. A test should check that the offline path launches with Tags.NO_CONNECTION_REQUEST_CODE. It should also check that a RESULT_OK returned under that code triggers the reload, while any other result code shows the offline view.